The image button view no longer fits the current button-style API. It still picks its style from the old shared holder of button variants. It also uses two drawing helpers for resolving colours and rounding corners that are no longer the ones the UI utilities offer. It also reads configuration fields by names the variant config no longer uses. The button should build again against the current variant and config API and inflate from XML with the same six styles. It should keep drawing its rounded, inset ripple background with the tinted icon on top.

Right now the view defaults its `style` to `ConfigHolder.PrimaryButton`. On inflation it reads `pq_btn_style` and compares the number with the `revision` of six `ConfigHolder` entries: primary, secondary, tertiary, ghost, accent and primary-alt. Any other id throws `IllegalStateException`. When building the background, it loads `style.config.backgroundRes` and wraps it in a `RippleDrawable`. The ripple colour comes from `rippleColorRes.resolveColor(context)`. The content is an `InsetDrawable` of the background with corners rounded via `setCornerRadius2`, and the mask `ds_ripple_mask` is rounded the same way. The icon sits above it in a `LayerDrawable`. When tinting is allowed, the icon is tinted with `tintRes` or, failing that, `style.config.defaultTintRes`.

The need is that these names no longer line up with the rest of the project. The variants are reached as nested entries of `ButtonVariant`, each with an `INSTANCE`, not through `ConfigHolder`. The corner helper is now `setCornerRadius`, and colours are resolved with the `getColor` import the file already has. The config exposes `iconRes`, `borderColorRes` and `textColorRes` where I currently read `backgroundRes`, `rippleColorRes` and `defaultTintRes`. So I repoint the default, the six `when` branches and the three config reads to those names. I also swap the two helper imports. I keep the `when` on `revision` and the throwing `else` so the inflation contract stays the same: unknown ids still fail loudly rather than falling back.

I could have added a lookup on `ButtonVariant` that maps a revision to its variant, so this view would not list them. But the `when` already encodes exactly the six styles this button accepts, and a shared lookup might grow to include variants this view is not meant to support. A plain rename keeps the scope small. I also give `arrayOf` an explicit `Drawable` element type. The array mixes `RippleDrawable` and `InsetDrawable`, and stating the type makes it clear it matches what the `LayerDrawable` constructor takes.

Edge cases stay as they are. If either the config's drawable or the icon is null, `background` ends up an empty `LayerDrawable` instead of the layered ripple and icon. The tint is applied only when `tintAllowed`. The corner radius is still applied to both the background and the mask, and the inset size to the background. What I still need to look at is the meaning of the new config fields. Before relying on them, I should check that `iconRes` really carries the button's background shape, and that `borderColorRes` is a sensible ripple colour. I should also confirm `textColorRes` is the intended default icon tint. The old names suggest different roles, so if these fields mean something else, the button would look wrong even though it compiles. I also need to check that `getColor(res, context)` returns a resolved colour int the way `resolveColor` did.

A test should inflate the view once per style attribute value and check that the matching `ButtonVariant` is chosen. It should also check that an unknown id still throws. For the primary style it should assert that the background is a `LayerDrawable` whose first layer is a `RippleDrawable` and whose icon layer carries the default tint when no explicit tint resource is set.